The Toutiao big-image ("datu") loader in the ad module holds several single-use local variables that make it harder to read than it needs to be. Two load paths fetch the ad manager into a local only to call createAdNative on it once. The cached-show path stores the pool size in a local that is read only by the next line. The loader should read more directly, and that means behaviour must stay exactly the same. This matches the small tidy-up being done across the other ad loaders and cache managers.

In ToutiaoDatuLoader, each of the two request paths does the same sequence. It reports the "request" event and builds an AdSlot with buildSlot(posId). It then assigns TtAdManagerHolder.getAdManager() to a TTAdManager local named mTTAdManager. It then calls createAdNative on that local with the application context and uses the result for loadNativeExpressAd. The TTAdManager local is used only once, so it adds noise and the import exists only for it. showCached has the same pattern: it stores toutiaoPool.size() in count and checks count > 0 on the next line.

I plan to inline the manager lookup in both request paths, chaining createAdNative directly onto TtAdManagerHolder.getAdManager(). I'll keep mTTAdNative as a named local because it is used for the load call and makes the listener setup easier to read. Once no local of type TTAdManager is left, its import goes. In showCached, the pool-size check moves into the if condition. The remove(0) and the comment about the ad being used up before the delayed render stay as they are.

None of this should change behaviour. The evaluation order is the same: getAdManager and then createAdNative in each load path, and size() and then remove(0) in showCached. The check is still strictly greater than zero, so an empty pool still falls through. If getAdManager can return null, the chained call fails at the same spot as before, and that case probably deserves its own look later. I need to confirm that nothing else in the file still refers to TTAdManager before I drop the import. The sibling banner cache manager gets the same treatment. A test should check that a non-empty pool still removes exactly one ad and that an empty pool takes the no-cache path.